Applying as a team crashes the agent screen if the team-size field holds a digits-only number too large for an int. That entry should behave like other unusable input and fall back to a count of 1, so the form never crashes.

In FragmentAgent, the apply handler sets a local `number` to 1. For TYPE_GROUP it calls Integer.parseInt on the text only when TextUtils.isDigitsOnly passes. That check confirms the characters are digits but says nothing about magnitude. A long digit string therefore gets past it and makes parseInt throw NumberFormatException, which nothing catches, so the app crashes from a click.

The smallest fix is to wrap the parse in a try/catch. On failure, `number` keeps its default of 1, which is the documented fallback for non-digit text. A length cap or parsing to long would add a second rule; catching keeps one consistent behaviour. I log the exception and update the comment to cover oversized input. The call to WebServiceManager.apply stays as it is and still sends 1 for non-team types. A test should confirm that an over-long digit string for a team application sends 1 without crashing and that a normal count still goes through unchanged.